This file still imports Glide classes from the `com.bralatec.glide` package, but the rest of the module is moving to the real Glide library under `com.bumptech.glide`. Until its imports point there, this file will not resolve Glide and can't be built alongside the others.

Right now the file imports `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target` from `com.bralatec.glide`. The neighbouring Glide users are all being moved to `com.bumptech.glide`. In those files the unclear member names get renamed as well, such as `___7` to `listener`, `a` to `SimpleTarget`, and `t`/`u` to `onLoadCleared`/`onLoadFailed`. Once those files switch packages, the old package probably no longer resolves, so this file has to switch too or it fails to compile.

For this file, the import block only needs the same five classes from `com.bumptech.glide` in the matching subpackages: `load`, `load.engine`, `request` and `request.target`. I still need to check the body for any calls or overrides that use odd short names like `___7` or `___5`. If there are any, they must become `listener`, `apply`, `onLoadFailed` or `onResourceReady` to match the real API. The real test is whether it compiles. After that, a quick check that the image loads and the listener callbacks fire as before.